The drawable resolver classes don't compile. They import and refer to the nested types of DrawableUriResolver (StyleHint, SizeHint, DefaultDrawable, ResolvedDrawableListener, Usage) and SystemSettings' OnSettingChangeListener using dollar-sign names, as if they were separate top-level classes. Java source can't reach nested types that way. The resolved-drawable callback, the drawable tag and the resolver itself should refer to these types in valid source form, so the module builds with behaviour unchanged.

The callback class keeps the style hint, size hint, default drawable and listener in fields whose types are written as DrawableUriResolver$StyleHint and similar. It imports each one as though it were its own class in the viewkit package. Those names only exist as binary class-file names. In source they don't resolve, so these imports and declarations fail. The same thing happens in the sibling DrawableTag class and in SigDrawableUriResolver, whose implements clause also names SystemSettings$OnSettingChangeListener. That class also compares against DrawableUriResolver$StyleHint.ACCENT_COLOR and passes DrawableUriResolver$DefaultDrawable.TRANSPARENT_DRAWABLE.

I'll import only the outer DrawableUriResolver and qualify each nested type as DrawableUriResolver.StyleHint and so on. I could import each nested type on its own and use bare names like StyleHint. But qualified names keep it clear at each use which interface the hints belong to, and the resolver class already imports DrawableUriResolver, so one import per file is enough. SystemSettings gets the same treatment.

The file names and class names like SigDrawableUriResolver$ResolvedDrawableCallback and SigDrawableUriResolver$DrawableTag also contain a dollar sign. But they are real top-level declarations in their own files, so I'll leave them alone. Renaming them would spread well beyond this fix. Other callers across the project probably use the same dollar-sign nested-type names and still need a look. The only test needed is that the module compiles and the existing resolver behaviour stays the same, since no logic changes.